The per-instance retry counters for video and interstitial ads always start at a hardcoded 2, so changing the shared retry limits has no effect on them. They should start from the configured limits, and the listener setter's parameter name should be readable.

Today the six instance counters are seeded with a bare literal 2: video_ad_Index, video_ad_Index1 and video_ad_Index2, plus ins_ad_Index, ins_ad_Index1 and ins_ad_Index2. The public static imaxIndex is 2, and its doc comment calls it the number of retries after a failed load. So the counters only match by coincidence. If imaxIndex changes, or if vmaxIndex is not 2, the first round of retries ignores the configured limit. I will seed the video counters from vmaxIndex and the interstitial counters from imaxIndex. I still need to check how vmaxIndex is declared. Static fields are set up before instance fields, so reading them there is fine. One edge case remains: the value is captured when the instance is constructed. A later change to the statics only reaches these counters where the code resets them from the limits, and I should check where that happens.

Separately, setOnADListener takes a parameter with the unclear name mAR. Renaming it to listener changes nothing about behaviour, and the static listener is still replaced by the last call.

A test should set vmaxIndex and imaxIndex to values other than 2 before constructing an instance. It should then check that a failed load retries exactly that many times for each video and interstitial slot.